The ETC card edit component does not build: its builder implementation does not match the builder interface it claims to implement, and the presenter wiring does not type-check. It should compile, and callers should configure it with `appComponent(...)` and `view(...)`, as the other finance components do.

Right now `EtcCardEditComponentImpl.Builder` implements `withComponent` and `withModule` under `@Override`, while `ETCCardEditComponent.Builder` declares `setAppComponent` and `setModule`. Those overrides match nothing, so the build breaks. I'm renaming the interface methods to `appComponent` and `view`, and renaming the implementation to match. I'm not adapting one side to the other's names because the sibling ETC management, fuel card and accounts-for-trip builders are moving to `appComponent`/`view` too, and one naming scheme across them is easier to follow. Callers that still use the old setter names need updating, and I still need to find them all.

`ETCCardEditPresenterFactory.create` probably rejects `modelProvider` because its type argument differs from what the factory's parameter expects. I'm passing it through a raw `(Provider)` cast, the same approach the neighbouring components use. I could instead widen the field's declared type or change the factory signature, but that would spread the change further. The cost is that the compiler no longer checks the model type at this call, so a mismatch would only show up at runtime.

A test should build the component through both renamed builder methods and inject a target. It should assert that the presenter and the activity get the same cached list instance from `listProvider`.